The BLE device API has methods whose names don't say what they do. For example, `getStateInfo()` actually returns the link's `BluetoothLeOperation`, used for sending and decrypting. Callers like the WiFi socket path misread these names. The names should match real behaviour so the code stays readable and correct to extend.

In the WiFi socket code, two places get the current agent from `AgentManager` and call `getStateInfo()`. The first is the request check, which assigns `bluetoothLeOperation`. The second is the receive path, which needs the decryption parameters. Neither uses any "state": both take the `BluetoothLeOperation` that `BleDeviceConnection` keeps in its `operation` field. The receive path even logs that the BLE operation object is null when the call returns nothing. The misleading name lives on the `BleDeviceApi` interface. I'm renaming it to `getOperation()` there and in the connection class, along with the other misnamed methods such as `fetchDetail` → `syncTime` and `isReady` → `isCharging`.

This is a pure rename, so the null checks, early returns and log messages here stay as they are. Since the interface changes, every caller has to move with it. That covers this file and `OtaPushHelper`, and I still need to sweep the rest of the project for `getStateInfo` so nothing is left uncompiled. No behaviour changes. Beyond a clean build, the existing tests for WiFi receive handling should still pass, for both a null and a present operation.